On the profile screen, with system notifications off, turning on the reminder switch shows the warning, but the switch flipping back off brings the warning up again. Unchecking the switch should never warn. The progress dialog should also be closed properly when hidden, not just made invisible.

When notifications are off and isDisplaySwitchWarning is true, the switch listener shows the warning and sets switchReminder.isChecked to false. That assignment fires the same listener again with b false. The else branch ignores b, so the warning logic runs a second time. A user who simply turns the switch off would also get a warning, which makes no sense. I am requiring b to be true, so only an attempt to switch reminders on gets blocked. I could detach the listener around the programmatic uncheck or flip isDisplaySwitchWarning temporarily. Checking b is simpler, though, and it also covers the user's own uncheck. A test should check that turning the switch on with notifications off shows one warning and leaves it unchecked, and that turning it off shows none.

In hideDialog, progressDialog.hide() only makes the dialog invisible and leaves its window attached. That probably leaks the window if the fragment goes away while the dialog is hidden. dismiss() releases the window, and the same instance can still be shown again, so I am keeping the comment's point about reuse. The code that shows the dialog still needs a look to confirm it calls show() on the existing instance. A test should check that the dialog can be shown again after hideDialog.